The Robolectric tests for the funds screens and the expense module each carry their own copies of the same screen-driving helpers. They start MainActivity by hand, log into a module, open a home tile, find the visible list, tap a row, read the shown fragment and fetch a page. The funds tests also wait a fixed second with a hand-written clock loop. The flow-query tests can also tap a tab before the first tab's three flows have arrived, so the two loads race. I want one shared set of helpers all module tests use, and flow tests that no longer race.

Each flow-query test starts the same way today. It builds MainActivity through Robolectric, passes it to TestSupport.enterModule with the module name and credentials, and hands the result to FundsScreens.openTile with the tile title "流程查询". The list is found by id android.R.id.list on the opened CommonFragmentActivity. Row taps, the displayed TodoWebFragment, row texts and page loads all go through FundsScreens. The todo and repayment tests repeat this. The repayment test even keeps its own private list(activity) lookup. The expense-module test has its own helpers for scrolling, refreshing, visible texts and clock handling, with imports such as ShadowSystemClock and Duration. So the same navigation lives in several places, and only the funds ones share FundsScreens.

The helpers are not funds-specific. Logging in, opening a tile, finding the shown list and fetching a URL from the test server are the same for every module. So I am putting them on TestSupport, which every test already imports for baseUrl, waitUntil and next. I am not widening FundsScreens, because the cost tests would then depend on a funds helper. enterModule can build MainActivity itself, since every caller does that first and never uses the main activity again. That is why the MainActivity and Robolectric imports go away here. The new calls are TestSupport.openTile, shownList, tapRow, shownFragment, rowTexts and fetch. Whether FundsScreens can be deleted afterwards, or still has callers, still needs a look across the other funds tests.

The race is the real bug. In tappingAFlowOpensItsQueryPage and tabsAreMarkedAndPagedByFifty, the wait for list.count == 3 came after openFlows. eachTabLoadsItsKindAndOpensItsQueryPage probably goes straight to tab(1, ...). So the first tab's request can still be in flight when another tab is tapped, and whichever response lands last fills the list. Moving the waitUntil { list.count == 3 } into openFlows means every test begins with lisi's first-tab flows loaded. That also removes the duplicated wait from the two tests. I'll note the reason in openFlows' doc comment.

The wall-clock loop in tabsAreMarkedAndPagedByFifty (end = currentTimeMillis() + 1000, then waitUntil past it) becomes TestSupport.runFor(1000). The point is unchanged: tap the already selected tab 4, check that no dialog is showing, let a second pass, and assert the list still holds 55 rows instead of reloading to page 1. runFor has to keep the main looper and background work moving for that time the same way waitUntil does. Otherwise a reload could be missed and the assertion would pass for the wrong reason.

The list getter becomes TestSupport.shownList(flows) rather than a lookup by id. The list should be the one inside the fragment currently displayed, which is what shownList's name suggests. Since list is a getter, it is re-read after each tab switch, so the rows checked always come from the displayed fragment. openFirst still uses TestSupport.next to get the web activity, and asserts on the WebView shadow's lastLoadedUrl.

For verification, all assertions stay as they are: the query URLs with "(null)" for missing values, the 200 responses from fetch, the tab selection states, "对外费用支付审批流程" as the first row text, paging from 50 to 55 rows after scrolling to position 49, and no reload when the selected tab is tapped again. The tab test should now pass reliably, since no tab is tapped before the first three flows show. The todo, repayment and expense tests need the same move to the shared helpers, and should still pass unchanged.